In the extension-field holder class xt2, the backing map and schema registry are typed as opaque classes, qe7 and qj6. That makes the freezing and cloning logic hard to follow. The types should carry descriptive names that say what they are, with no change in behaviour.

Right now xt2 holds its entries in a field of type qe7, created with qe7.f(). The freeze path walks that map by index using c(i) over L.size(). For each value that is a FreezableProtoMessage, it looks up the schema from the static qj6.c and calls a(class).b(value), then calls h() on the value. The clone path checks L.size() and then iterates over d(). From this usage, qe7 behaves like a small sorted map with an array part and an overflow part, and qj6 behaves like a registry of message schemas. Naming them SmallSortedMap and MessageSchemas makes that intent plain.

This is a rename of types only. The member names f, c, d, L, a and b, and every condition, stay as they are. That keeps the change mechanical, and renaming members as well would spread much wider. The class files themselves, plus every other reference to qe7 and qj6 in the project, have to be renamed in step, and that still needs a look. The main check is that everything compiles; existing freeze and clone tests should behave the same.